The ProductInfo class is documented and named as a catalog product (name, brand, price, quantity, colour, code), but the proposal form uses it to hold form labels. The code reads label ids through getDescription, entered values through getQuantity, label text through getPrice and the display flag through getCode. This makes the form code hard to read and easy to get wrong. I want the class's fields, accessors and doc comment to describe what a label actually carries, with every caller updated. Form building, value collection and the details screen must behave exactly as they do now.

ProductInfo is a plain holder with twelve private fields, eleven Strings and one Hashtable, each with a getter and setter. Its Javadoc says it stores product info from a catalog. The proposal code gives those slots different meanings. ProposalFormBuilder keys the collected values by getDescription, which is really the label id, and stores the entered text with setQuantity. ProposalDetailsScreen reads the label text from getPrice, checks getCode for the display flag, takes the group header from getName and fetches the label's data table from getProperties. The mismatch comes from the class being reused for a different purpose without renaming its members. Anyone editing the form now has to carry a private translation table in their head.

The fix is to rename each field, with its accessor pair, to what it holds. Where the usages show the meaning, I follow them. Name becomes groupName, description becomes labelId, price becomes labelText, quantity becomes value, properties becomes labelEntry and code becomes displayFlag. For the fields whose use I can't see, I take the meaning from the surrounding form model. Brand, categoryName, categoryId, imageUrl, unit and color become inputType, maxLength, minLength, groupId, groupType and mandatoryFlag. I still need to check those six against the code that fills ProductInfo from the server's form definition before I trust the names. I also rewrite the class comment to list what one label carries.

I keep the class name ProductInfo and every type as it is. The Strings stay Strings, including the lengths and flags, and labelEntry stays a raw Hashtable. That makes this purely a naming change with no behaviour or signature shifts beyond the names. I could add a new label class, or keep the old accessors and add documented aliases. Either would leave two vocabularies in play, and the old misleading names would keep being used. Renaming the class as well would touch every import and cast, for little extra gain. So renaming the members in place is the smallest change that removes the confusion.

Because this is a rename, the compiler catches most callers. ProposalFormBuilder's collection loop and its group-naming code need updating, including the repeated-group path that appends the repeat index to the group name. ProposalDetailsScreen needs updating where it fills the label index from values, reads each label entry, builds the group header, and handles the bold-header and display-flag branches. Other screens or parsers probably call the old accessors too, so I'll search the project for each old getter and setter name. Reflection or string-based property access would not be caught by the compiler, so that still needs a look.

There are a few edge cases to keep intact. A choice left on "Select" must still store an empty value. Date and button fields must still take their values from componentValues, and may store null. Container fields must still store an empty string when skipContainerValues is set. A label whose text contains "<b>" must still split into a title and a data row whatever its display flag, and other labels must show only when the flag is exactly "Y". None of this logic changes, only the accessor names it calls, and I need to be careful not to swap two accessors while editing.

A test should set every field through the new setters and read it back through the matching getter, so no pair is cross-wired. It should then pin the behaviour that depends on the mapping. The collected Hashtable must be keyed by label id with the entered value. A "Select" choice must yield an empty string. A repeated group with repeat index 2 must get a group name ending in " 2". On the details screen, a label with display flag "Y" must render, one with another flag must not, and "<b>" labels must render regardless.